ZoomBar's static helpers that dispatched tasks call are being renamed from the run prefix to an invoke prefix, and the case that starts the new layout animation should follow. Every call site needs to match, so dispatching keeps compiling and starts the same animation.

In RunnableDispatcher, id 18 casts the target to ZoomBar and calls ZoomBar.runNewLayoutAnim. ZoomBar's entry points for posted tasks are moving from run-prefixed names to invoke-prefixed ones. Examples are runSetQuickChoices becoming invokeSetQuickChoices and runOnZoomChanged becoming invokeOnZoomChanged. Once the old name is gone this call no longer resolves, so case 18 needs to call invokeNewLayoutAnim. I'll keep the cast and the break as they are. I won't keep a run-named forwarding alias on ZoomBar, since that would leave two names for each helper. A plain rename that updates every caller is cleaner.

The other ZoomBar cases in this switch still need a look for leftover run-prefixed calls, and the rest of the project needs a search for remaining ZoomBar.run references. A test should post id 18 with a ZoomBar target and check that the new layout animation starts just as it did before.